The shared static helper class is named d_2 and its methods are one-letter names like c, x and r. At call sites such as OpenVpnClickListener you cannot tell that a call starts an OpenVPN profile. The class and its methods should get descriptive names so callers read clearly.

Today OpenVpnClickListener checks `activity.config`. If it is empty it shows `err_vpn_config_missing`; otherwise it calls `d_2.c(activity, activity.config)`. That method parses the OpenVPN config text, keeps it as a profile and starts it, and nothing at the call site says so. The rest of the class is just as opaque: h, i, j and y set up the players, x resolves Material's boolean theme attribute, and r maps a font file. Its doc comment also says it is not part of Glide, even though it sits in that package.

I am renaming in place rather than moving the class or splitting it. Moving it would touch far more imports for little gain. The new names are AppHelpers, with startVpnProfile, extractorsFactory, renderersFactory, trackSelector, setErrorMessages, resolveBoolean and mmap. Every caller has to follow, including OpenVpnConfigLoader, DispatchClickListener (which uses the fully qualified name), LineHeightTextView and ActivityActionRunnable, and probably the player setup code too. Behaviour must not change, including the empty-config toast branch. Compilation is the main test; a check that a non-empty config still reaches the profile start would help.